WelcomeActivity keeps its ForceUpdateManager in a field called connectionManager. MainActivity's injected fields are also misnamed: a ConnectivityMonitor sits in cameraHelper, and a ForceUpdateManager sits in router. These names hide what the objects do and make the update-check flow hard to follow. Each field and its injection method should be named after the type it holds, with no change in behaviour.

In WelcomeActivity, the ForceUpdateManager is stored in connectionManager. checkNetworkAndConnect calls getUpdateRequired and checkForUpdate on it, and the result handler calls showUpdateDialog on it. Anyone reading this would take it for a network helper. The injector writes the field through injectConnectionManager, and AppComponent calls that method with forceUpdateManager(). So I rename the field to forceUpdateManager, rename the injector method and its parameter to match, and update the one call in AppComponent. The provider it passes stays as it is.

MainActivityMembersInjector has the same problem. Its parameters and fields are cameraHelper and router, but they hold a ConnectivityMonitor and a ForceUpdateManager. I rename them to connectivityMonitor and forceUpdateManager, and the MainActivity fields have to change with them. Since these are plain field assignments, any reference I miss breaks compilation, so the compiler will catch it. I should still check that nothing else in the project uses the old names. Behaviour stays the same, so a test only needs to confirm that the update dialog still appears when an update is required.